The playlists screen no longer compiles against the shared list-fragment base classes. Their lifecycle and view hooks (state restore, adapter setup, recycler view, progress bar, empty-state resources, remote fetch, response handling, loading display) are now public, so the screen's protected overrides are rejected as narrowing access. The create-playlist dialog has also moved to the singular playlist dialog package, which breaks the old import. The screen should build again and behave exactly as before: same empty-state text per mode, same adapter lifecycle, same dialog re-binding after restore. The sibling list fragments need the same fix.

Today PlaylistsFragment extends BaseLoadingListFragment and overrides a set of hooks as protected final: restoreState, getTitleRes, getIconRes, getRecyclerView, getProgressBar, fetchRemote, onShowOnlineOffline, getResponseListener, initAdapter, getAdapter, initViews, getEmptyContainer and showLoading. It also imports CreatePlaylistDialog from com.obsalia.playlists.dialog, and restoreState looks that dialog up in the child fragment manager under the tag "createPlaylistDialog" so a system-restored dialog stops pointing at an old fragment instance.

The cause is a change in the shared base classes. The sibling fragments (DownloadedCoursesFragment, BrowseListFragment, SearchVideosFragment, SearchCoursesFragment, SubjectPhoneFragment) are all having the same hooks widened from protected to public, which tells me the base declarations are now public. Java does not let an override narrow visibility, so every protected override of a now-public method is a compile error. Separately, the dialog class now lives in com.obsalia.playlist.dialog, so the import has to follow it.

The fix is to change each affected override to public while keeping final, the @Override, @StringRes, @DrawableRes and @NonNull annotations, and the bodies unchanged. I could instead restore the base methods to protected, but that would undo an API decision other modules probably already rely on, and the siblings are clearly moving the same way, so matching them keeps the hierarchy consistent. Leaving the overrides protected is not an option, and dropping final is unnecessary since nothing here needs further subclassing. I will check the base class to confirm that getTitleRes, getIconRes, getEmptyContainer, getProgressBar, showLoading, fetchRemote, onShowOnlineOffline and getResponseListener are among the widened methods. This file overrides getIconRes and getTitleRes rather than the getEmptyIconRes the siblings use, so I should not assume the base declarations match the siblings one for one.

Behaviour must not drift. getTitleRes still returns R.string.no_assignments or R.string.no_playlists depending on organizationPlaylist. getIconRes still returns R.drawable.empty_error. initAdapter still creates PlaylistsAdapter only while the field is null, and initViews still nulls it so a new view gets a new adapter. showLoading keeps its null check on listView. fetchRemote still sets the loading state before branching between the organization endpoint and the normal one. The one real consequence of public visibility is that any class can now call these hooks directly. That is acceptable, but it is something to keep in mind.

Other work goes with this. PlaylistsAdapter's initialize override is widened the same way, which suggests RecyclerViewAdapter's hook became public too. Any other subclass of these bases that is not yet updated will fail the same way, so I will search for remaining protected overrides of these names. I will also search for any other imports of the old playlists dialog package.

For tests, compilation is the main gate. Beyond that, a test should check that getTitleRes returns the assignments string when organizationPlaylist is true and the playlists string otherwise. It should check that repeated initAdapter calls reuse one adapter until initViews clears it. It should also check that after recreation, restoreState finds the dialog under "createPlaylistDialog" and re-binds it to the current fragment.